When gzipping the temporary config into the final config file fails partway, the sink and source are left open, and a truncated or corrupt config file stays on disk. Later reads may then trust it. A failed copy should close both streams and leave no partial output.

Right now the code opens a buffered sink on `configFile` and a gzip source on the temp file. It writes, flushes, and closes both by hand. If `writeAll` or `flush` throws, the close calls never run, so both handles leak. Control then jumps to the catch, which only reports to `stat`. Whatever bytes were already written to `configFile` stay there. The temp file is kept on failure, which the existing comment calls intended. But the half-written output next to it looks like a finished config.

I'll nest both in `use` blocks so each gets closed on success and on exception. That's cleaner than a try/finally that closes each one by hand. In the catch I'll delete `configFile` if it exists. This runs after the streams are closed, so the delete isn't racing an open sink. The other variant of this task has the same flow writing to `outFile`, so it needs the same cleanup there. A test should make the copy fail, for example with bad gzip input or a failing sink, and then check three things: the output file is gone, the temp file is still there, and `stat.onException` was called.